PluginGeneratedSerialDescriptor's toString calls ContextRetriever.describe, and that helper does not exist yet. The descriptor cannot be printed. Its text should match kotlinx.serialization's format: the serial name, then parentheses holding each element as "name: element serial name", separated by commas. Then logs and debugging read the same as in kotlinx.

ContextRetriever currently only holds small static helpers such as solvePolynomial, which passes straight through to a Compose routine. PluginGeneratedSerialDescriptor.toString already calls ContextRetriever.describe(this). Its getElementDescriptor is being changed to return kotlinx's SerialDescriptor, so I can write describe against kotlinx.serialization.descriptors.SerialDescriptor. That keeps it general: it works for any descriptor, not just our own class. I use only getSerialName, getElementsCount, getElementName and getElementDescriptor(i).getSerialName(). No separator goes before the first element, and ", " goes between the rest.

Edge cases: with zero elements the output is "name()". Calling getElementDescriptor forces the lazy child serializers to resolve, so printing a descriptor has that side effect. When there is no generated serializer, the lazy value falls back to an empty array. In that case, any non-zero element count would make indexing fail, and this probably needs a look. A test should check the exact text for a descriptor with two elements and for one with none.